The per-model device feature classes disagree on their entry-point names: this one uses `register`, others use `apply`, `applyRules` or `configureDevice`. They also refer to the SNMP menu entry, service, settings and config-panel classes by short `x.*` names that say nothing. Every feature class should expose one uniform entry point and name the classes it registers by their real `app.device` names, so the code can be read and handled consistently.

Right now `register(DeviceContext)` checks for the three context types `Catalyst2955A`, `Catalyst2955Switch2` and `Catalyst2955Switch`. When one matches, it adds `x.vl` to the `SharedModules` implementation, only printing a `HelpException`, and it puts two mappings even when that lookup throws a `HelpException`: `x.vo`→`x.vm` and `x.vb`→`x.dxk`. I am renaming the method to `applyTo`, because the sibling feature classes are moving to that same name. The strings change to `app.device.SnmpMenuEntry`, `SnmpService`→`SnmpAgentAwareSettings` and `AbstractFeatureTab`→`SnmpConfigPanel`, the same targets the siblings use. C2900Support2 is the exception, since it maps the service to `SnmpSettings`, so I keep the agent-aware variant here.

The behaviour has to stay the same: the same three types, the same printed exception, and the mappings still added after a lookup failure. Callers of `register` and the `C2955Feature` interface probably need the new name, and I still need to check that. A test should confirm that only those three context types return true, and that both mappings are present even when the lookup throws.